Settings handlers in the camera options code start their coroutines through a shared helper on SettingsSupport that takes a context, a start index and a bit mask. Every caller passes the same placeholder values, so the helper only hides what actually happens: a plain launch in the given scope with the default context and start mode. The settings holder should only hold the settings sections, and each call site should say directly how its coroutine starts. Behaviour must not change: each update still launches once, immediately, in the same scope.

Today BundleResultHandler has five places that start work on the controller: the sampling-rate, bitrate and frame-rate updates, and the two branches of onToggle (FlagToggleUpdate when switchIndex is 1, ToggleUpdate otherwise). Each calls SettingsSupport.launch(scope, null, 0, block, 3). That helper picks EmptyCoroutineContext when mask bit 0 is set or the context is null, and CoroutineStart.DEFAULT when bit 1 is set, or otherwise CoroutineStart.values()[start]. With a mask of 3 both bits are set, so every call here amounts to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The null and the 0 are never read.

The cause is that the helper spreads a default-argument encoding across the UI code. To see what a call does, a reader has to work out the bit mask, and the helper sits in a class whose real purpose is the settings sections. I will call BuildersKt.launch directly at each site, with the empty context and DEFAULT start spelled out, and import EmptyCoroutineContext, BuildersKt and CoroutineStart. I am not keeping a thinner helper with fewer parameters, because that would still be a needless hop. I am not calling the Kotlin default-argument form either, because from Java the explicit four-argument call is the clear one. No caller uses the Job that comes back, so dropping the helper's Object return type loses nothing.

The same rewrite has to reach every other caller before SettingsSupport.launch can go: CheckedChangeHandler, OptionSelectHandler, several places in AppScreensKt, and LaunchPairAction, which calls AppScreensKt.launch. AppScreensKt probably has a launch of its own built the same way. Whether it can be removed once its callers move still needs a check. I will also search for any other callers before deleting anything.

Apart from those call sites, the handlers' parsing and early returns stay as they are. A test should drive BundleResultHandler in a test scope and check that each valid input starts exactly one update that reaches the controller. It should check that unparseable input starts nothing, and that onToggle sends index 1 to FlagToggleUpdate and any other index to ToggleUpdate.